After the splash screen hands over to the game, the Timer thread that scheduled the jump keeps running for as long as the process lives. The thread should stop once its single job is done, so an idle background thread is not left behind.

Right now onCreate makes a local Timer and probably schedules a JumpToGameTask on it. When the task runs, it starts GDActivity and calls finish(), but nothing ever cancels the Timer. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so the thread outlives the splash screen. I cannot cancel it from the task as things stand, because the Timer is a local in onCreate. I'll make it a field and call timer.cancel() at the top of run().

Timer's docs allow cancel() from inside a running task. The current task still finishes, and the thread ends afterwards, so the intent and finish() still run. I'll also update the comment to say the thread ends. I should check whether anything else, such as a touch handler, schedules work on this Timer or calls cancel, since a second cancel is harmless but scheduling after cancel throws. To test, confirm that after the jump the timer thread is gone and GDActivity is still opened.